Tidy up the main clean screen's activity without changing what it does. The method that picks which tile shows in each shared home-screen slot has a name that reads like a boolean query, not like an action that changes views. The class also has an unused Intent in the recycle-bin drawer branch, a throwaway local used only to reach the drawer header, and vague names for the two circle rotation animations. These make the class harder to read and maintain. Comments that mention the slot-refresh method should use whatever name it ends up with.

Right now onResume calls a private method named isShown. It reads the slot flags (isJunk and the others) and switches visibility between paired tiles, such as hiding mLlSpuerJunk and showing mLlSuperFileManager. It returns nothing and only changes views, so the "is" prefix misleads: anyone reading onResume would expect a check, not a refresh. I want a name that says what it does, and refreshTileSlots fits, since the Javadoc already describes shared slots and the tiles that take turns in them.

Renaming it means fixing every place that refers to it. onResume is the only caller I can find in this file, and the method is private, so nothing outside the class can call it. Two comments mention it by name: the Javadoc on viewClick, which says the branches set flags the method reads, and the comment in the WhatsApp install check, which says the isInstallWhatsApp field is read when choosing between the WhatsApp and Photo tiles. Both need the new name, or they point at a method that no longer exists. I'll rewrap the viewClick Javadoc so the lines stay a sensible length.

In the nav_recovery branch of the navigation listener, an Intent to RecycleActivity is built and never used. The very next line calls myStartActivity with the class directly. The Intent has no side effect, so I can delete it. I should also check that no later case in the same switch declares or relies on a variable named intent in that shared scope. Removing a declaration can't break a later one that declares the same name, but I'll scan the switch to be sure.

In onCreate, heaView exists only to call findViewById(R.id.ll_draw_header) on navigationView.getHeaderView(0). I can inline the call into the assignment to mLlDrawerHeader. This runs after initNavigationView, so the order stays the same. The behaviour is unchanged as long as heaView isn't used again later in onCreate, and I believe it isn't.

In initOutAndInCircle, rotationAn and rotationRan are unclear names. Calling them positiveRotation and reverseRotation matches the resources they load, R.anim.positive_rotation and R.anim.reverse_rotation. That makes it obvious the outer circle spins one way and the inner circle the other. The linear interpolators and the startAnimation calls on mIvCircleOut and mIvCricleIn stay as they are. I'll leave the misspelt field names such as mIvCricleIn and mLlSpuerJunk alone for now. They are probably bound to view IDs or used elsewhere, and renaming them would widen the change beyond this cleanup.

None of this should change behaviour, so testing means checking that nothing moved. After toggling a paired tile, for example tapping Junk and returning, File Manager should take its slot. The WhatsApp or Photo choice should still follow whether WhatsApp is installed. The recycle-bin drawer item should still open RecycleActivity. The drawer header should still resolve so that later uses of mLlDrawerHeader work. Both circles should still rotate in opposite directions. A build that compiles cleanly confirms that no stale reference to the old method name is left.